Saving or loading a record in GameCanvas can leave the record store open. If adding or reading the record fails, for example because the record is missing or the store has no space, the store is never closed. MIDP counts opens per store, so repeated failures can leak handles and block later saves. Every path through these save and read helpers should close whatever store it opened.

Right now the two save paths and readRecord each open the RecordStore inside a try block. They call addRecord or getRecord and then closeRecordStore as the last statement of that block. When addRecord or getRecord throws, control jumps to the empty catch and the close never runs. openRecordStore increments an open count, so the store stays open. readRecord on a store with no record 1 is a common case that hits this. The fix is to move the close into a finally block. That means hoisting the RecordStore variable out of the try and initializing it to null so the finally can see it.

The edge case is openRecordStore itself failing. Then recStore is still null in the finally. I wrap the close in its own try/catch so the NullPointerException, or a RecordStoreException from the close, gets swallowed. This matches the silent-failure style the methods already use, so I don't add a null check. The return value of readRecord stays the same: the record bytes when the read works, null otherwise. A test should check that a read of a missing record, followed by a save, still works afterward.